When a form's rules run on a new entry, the results they record are not useful. In an entry's `_stats`, "Run JavaScript" and "Redirect to URL" store something other than the script or the target URL. A "WebService Request" with a `resultName` does not pass the service's actual response body to later rules through `[entry.iftttResult_<name>]`. The recorded results should be the script, the location and the raw response, so that rules can be chained and their outcomes checked.

In `IFTTTActions`, the web service branch returns `WSConnector.query(...).toString()`. That is probably not the body the service sent, so a later "Make request" that posts `[entry.iftttResult_ws]` sends the wrong text. The fix is to return `getRAWResponse()` instead. For JavaScript and redirect rules, the recorded result seems to come from stringifying the returned `JavaScriptSnippet` or `RedirectInstruction`. Neither class overrides `toString`, so the stats would show an object identity string. I could special-case both types wherever the result is turned into text, but giving each class a `toString` that returns the script or the location keeps every caller consistent. It also leaves the getters unchanged. I'll check whether anything else relies on the default `toString`. A null script or location would now print as null text in the stats rather than an identity string.

I'll extend the tests in this class. The hooks test gets a `resultName` of "ws" on the web service rule, plus a third rule that posts `[entry.iftttResult_ws]` to `/after`. It asserts that the test server receives `POST /after {"ok":true}`, which requires the stub's `/people` handler to answer with that body. The scripts test asserts that the first stats `result` starts with `alert(` and the second ends with `/display/RS/Ann`. The exact rule order already appears in the existing `actions` assertion.